The dependency-injection factories, including the one that builds GetZoomIntermediateScreenFeatureUseCase, implement and accept an interface named `a_2` from a package `jl` whose meaning is unclear. The factories should use the standard `javax.inject.Provider` instead, so they read plainly and fit code that expects ordinary providers. Their behaviour should stay the same: each `get()` builds a fresh use case.

Today GetZoomIntermediateScreenFeatureUseCase_Factory implements `a_2<GetZoomIntermediateScreenFeatureUseCase>`. It keeps an `a_2<LiveClassOptimizelyHelper>` field, set by the constructor and by the static `create`. Its doc comment says each `get()` resolves the helper provider again and returns a new use case. The only thing wrong is the type: `a_2` is an unclear name from `jl`. That keeps these factories off the standard provider contract and makes the signatures hard to read. Many sibling factories use the same type, so the switch to `javax.inject.Provider` has to happen across all of them together. A mix of the two types would not compile wherever one factory's `create` is fed another factory.

I could wrap `a_2` in an adapter, but that keeps the unclear type and adds a layer. Replacing the import, the implemented interface, the field, the constructor parameter and the `create` parameter is simpler. The `get()` shape is probably identical. Callers that build these factories through `create` will probably need a look to make sure they now pass a `Provider`. A test should check that `create` returns a factory whose `get()` builds a new use case on every call and fetches the helper from the provider each time.